The images adapter has misspelled local variable names: the computed prefix filter is called prefex_filter, and the bitmap dimensions are called orginalWidth and orginalHeight. The misspellings make the code harder to read and search, and they don't match the naming used elsewhere. The same cleanup is happening across the project's other classes. I want these names spelled correctly and consistent with the surrounding code. Filtering, the server merge and thumbnail scaling must behave exactly as they do now, including the logged messages. This is a readability fix only.

In the constructor, the adapter builds the name list from the result of getPrefixFilter(img_pos, lang_pos). It stores that result in prefex_filter. If the value equals "all" ignoring case, it adds every local file first and then every server name not already present. Otherwise it keeps only the names that contain the language string and start with that prefix, local files first, then server names. In getView the decoded bitmap's size goes into orginalWidth and orginalHeight. Widths over 200 are capped at 200 and the height is scaled to keep the aspect ratio. Both the original and the resulting sizes are logged with Log.wtf.

Nothing is functionally broken. The problem is only the misspelled identifiers. I'll rename prefex_filter to prefixFilter, which also brings it to camelCase like its neighbours, and rename the two dimension locals to originalWidth and originalHeight. The file has other unusual names, such as the capitalised fields NewlyAdded and ImagesNamesList. Renaming those would reach further, possibly into other classes, so I'm leaving them alone and keeping this to method-local variables. The companion edits in the service, the database helper and the share helper follow the same rule of renaming locals, plus one inner-class rename and one table-name constant.

The edge cases are about keeping behaviour identical. Every use of the prefix has to change together: the equalsIgnoreCase("all") check and both startsWith tests, in the local loop and the server loop. A missed one would stop compiling, so partial edits can't slip through. In the scaling block, the float cast in scaleRatio, the > 200 comparison and the Math.round on the height must stay as they are. The log text "Original" + width + "X" + height has to produce the same output. Only the variable names inside that expression change, not the literal strings. Because all of these are locals, nothing outside this class refers to them, and no other file needs a matching change for this part.

No behaviour changes, so a test should confirm that nothing moved. For the filter, given a prefix and language, the local names matching both should appear first, in order, followed by the matching server names not already in the list. For scaling, an 800x600 image should come out at 200x150, and an image 200 px wide or narrower should keep its size. A successful compile plus these checks covers the rename.